Robolectric tests that drive the app against a local backend are flaky. An HTTP call can still be in progress when a test ends, when it asserts, or when it moves on, and its answer then lands in the next test or arrives too late. Tests need a reliable way to tell when the app's calls have all finished, both between tests and inside a test.

Today the teardown in AppRunner waits, up to WAIT, until no thread's name starts with "OkHttp http". That only catches asynchronous OkHttp calls, which run on OkHttp's own dispatcher threads. A call made with execute() on a background Rx thread runs on that thread, which has some other name, so teardown does not see it. Its response can then land in whatever the next test sets up. I widen the check: a thread counts as busy if its name matches, or if any frame of its stack trace has a class name starting with "okhttp3.RealCall". Stack frames are the only thing this code can read from outside without hooking into the app's clients, and they catch both kinds of call.

I put the check into a public static callsInFlight() so tests can poll it too. The login-expiry test in AccountTest needs this: it has to keep pumping until every refused request has landed, not only until two logins have started. Several other tests drop some fixed settle sleeps and instead wait on concrete state with await and awaitEquals. A test should confirm that teardown leaves no call behind to reach the next test.